The banner pager is built on a custom in-house pager class rather than the standard AndroidX ViewPager. Code that expects a normal ViewPager, such as auto-advancing banners, page changes through setCurrentItem, and pausing while touched, cannot use it. The banner should behave as a regular ViewPager while keeping swipe locking, touch callbacks and the adjustable page transition speed.

Right now BannerViewPager extends PagerView. Its transition-speed hook reads two private fields by reflection, "g0" for the scroller and "U0" for a static interpolator. The names are unclear and tied to PagerView. It also overrides a three-argument setItem that forwards to setItemInternal with a fixed 500. Anything that wants to move between banner pages through the standard ViewPager API cannot do so, and a check like "viewPager is a BannerViewPager" can never succeed on a ViewPager-typed reference. So I am rebasing the class on androidx.viewpager.widget.ViewPager. Wrapping PagerView behind an adapter would keep two pager implementations around for no benefit.

With the new base, the reflection targets become mScroller and sInterpolator. sInterpolator is still read with get(null) as a static field. I need to check that those names exist in the ViewPager version we ship. If either lookup fails, the exception is swallowed, scroller stays null, and setTransitionInterval quietly does nothing. The setItem override becomes a setCurrentItem(item, smoothScroll) override that simply calls super, which keeps a hook in place. Callers of setItem or setItemInternal elsewhere still need a look. A test should confirm that the reflected scroller is non-null so a changed interval really changes the scroll duration. It should also confirm that swipeLocked still blocks touch handling and that the touch listener still fires.